In LocationDetailsFragment, onCreateView and onAttach each store a value in a local variable that is used only once on the very next line (the inflated view, and the activity cast to BaseActivity). This adds noise to short lifecycle methods. They should read more directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_location_detail into a local View v and then returns v. onAttach casts the incoming activity to a local BaseActivity baseActivity just to call inject(this) on it. Neither local is read again, and neither name says anything the expression doesn't already say. I'll return the inflate call directly and call inject on the cast inline, so each method is a line shorter and easier to scan.

Behaviour must stay exactly the same. The same layout is inflated with the same container and false attach flag. setHasOptionsMenu(true) still runs first. In onAttach, super.onAttach, the up-arrow setup and the injection keep their order. The cast still fails the same way if the host isn't a BaseActivity. I'll keep the comment about injecting before onResume next to the inject call. This is a pure refactor, so no new test is needed; existing fragment tests should pass unchanged.